When the search box is empty, the search screen still shows history by swapping the old history adapter into the results list. The history should appear in the dedicated search history list instead, with the results list hidden. Refreshing history should update that view too.

Right now, when the query is empty and the top search area becomes visible, the code reloads mHistoryWords and sets mHistoryListAdapter on mListView, so the results list doubles as the history display. refreshHistory also depends on mHistoryListAdapter and its updateData method. There is a dedicated search_history_list backed by mSearchHistoryAdapter, and history should live there. The fix is to hide mListView, show search_history_list, and have refreshHistory reload the words, call setItems on mSearchHistoryAdapter, and then notifyDataSetChanged.

Calling refreshHistory from the empty-query branch, instead of calling loadHistoryWords inline, keeps one path for loading and binding. It is guarded, so it does nothing until mSearchHistoryAdapter exists, and both views keep their null checks. The non-empty branch probably needs to show mListView and hide search_history_list again, so I need to check it. A test should confirm that clearing the query shows history in search_history_list and hides mListView.